In the group money dialog, confirming an amount that is not a whole number, such as an empty field, a decimal or an overly large value, crashes the app. Instead, the dialog should stay open and show the existing "input money" prompt so the user can correct it.

Right now, when a listener is set, the click handler passes the entered text straight to Integer.parseInt and hands the result to mListener.onMoneyClick. Any text that is not an int makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. Any earlier checks on the text are not in this hunk, so I can't tell whether empty or out-of-range input ever reaches this point. I still need to look at that, but catching the exception here covers every case either way.

I'll wrap only the parse in a try/catch. On failure it shows ToastUtils.showShort with R.string.str_gmd_input_hd_money and returns, which skips the keyboard hide and the dismiss after the block. That keeps the dialog open for correction. I'd rather catch here than add my own validation, because parseInt is the real rule for what counts as valid. I'll also update the comment. A test should cover "12" reaching the listener and "1.5", "", and overflow values giving the toast with no callback.